The periodic init task in AsyncTaskProxy copies gameId, chId and mHandler into private fields of its anonymous Runnable before using them. This adds clutter without purpose. The task should read the captured values directly and behave as before: same message, same handler.

Every five minutes the loop hands AsyncTask.execute a new anonymous Runnable. That Runnable declares taskGameId, taskChId and taskHandler, initialised from gameId, chId and mHandler. run() then builds a MSG_INIT_CON_FINISH message from SlotPayHelper.initParams and sends it through taskHandler. The field initialisers already capture gameId and chId from the enclosing scope, so those two must be final or effectively final. Copying them again adds nothing, and run() can use them directly. This matches the redundant-cast and dead-code cleanups going in elsewhere.

mHandler needs a closer look. If it is an outer field that can be reassigned, reading it inside run() picks up the value at execution time rather than when the Runnable was created. I still need to check whether anything reassigns it. If nothing does, behaviour is unchanged. There is no logic to test beyond confirming the message still arrives with the same what and obj.